The generated response adapters for required fields, such as leaveVideoCallRoom and __typename in the leave-video-call-room mutation, fall back to an unclearly named helper, yb.f_2.a, when a field never appears in the JSON. Nobody reading the adapters can tell what that call does. The same fallback recurs across many adapters and should be expressed through the standard Apollo missing-field handling. Behaviour when a required field is absent must stay as it is.

Right now, when the reader loop in LeaveVideoCallRoomMutation_ResponseAdapter ends, a null leaveVideoCallRoom is replaced by yb.f_2.a(reader, "leaveVideoCallRoom"). The same pattern covers __typename in LeaveVideoCallRoom, and other adapters use it as well: BookmarkedProductsForCommunityQuery, SessionListAtEventLevelQuery and ProductViewQuery. Nothing at the call site explains that this helper handles a missing required field. Apollo already has com.apollographql.apollo.api.missingField, which takes the reader and the field name. I'll import it and use it wherever the adapters call yb.f_2.a, and update the comments that name the old helper. I want to keep the explicit null check and call the function with the same two arguments, so the control flow stays exactly as it is. Optional fields like recommended or filters keep passing null. Fragment-built values like videoCallRoom stay as they are.

I still need to check that missingField's signature fits how the reader type f_2 is used here, and that its return type satisfies each field. I also need to check that yb.f_2.a really behaves the same, since it probably throws. A test should feed JSON without a required field and confirm it fails with that field's name, and feed complete JSON and confirm it parses unchanged.